The device list adapter in the video surveillance screen copies each bound device into an extra local variable before using it in the "more" button's click handler. The copy adds nothing and clutters the code. Remove it without changing what the button does.

In convert, the adapter sets the UID and alias name on the row. It then assigns item to a second variable, item1, and the anonymous OnClickListener on vs_more puts item1 into the intent as the "device" extra before starting VSDeviceInfoActivity with request code 2. item1 is not declared final, so the code already depends on effectively-final capture. item is not reassigned anywhere in convert, so the listener can capture the parameter directly and the alias goes away. I am not marking item final, because the compiler does not require it and the rest of the method does not need it.

Behaviour stays the same. Each row's listener still holds the bean it was bound with, and the extra key and request code do not change. This matches the similar cleanup of redundant locals in PlaybackActivity and SOSActivity. A check should confirm that tapping vs_more on a row opens the info activity with that row's bean as "device", using request code 2.